In ShareDialog, registering a dismiss listener (even a null one) immediately drops the share helper, so sharing can break once a listener has been set. The helper should be released only when the dialog is actually dismissed, and should be available again whenever the dialog is shown.

Right now the setOnDismissListener override passes the listener to the superclass and then sets shareHelper to null at once. The release happens when the listener is registered, not when the dialog closes. Anyone who calls setOnDismissListener before showing the dialog, which is the usual order, loses the helper before the user can pick a share target. I want the release tied to the real dismiss event, so I wrap the caller's listener: the wrapper clears shareHelper and then forwards to the caller's listener if one was given. A null listener still gets a wrapper, so cleanup still happens on close.

Because dismiss now clears the helper, showing the same dialog again would leave it null. So in onStart I create a new ShareHelper from mContext when the field is null. A test should check that the helper is still present after a listener is set and before dismiss, that it is null after dismiss, that the caller's listener is still called, and that it is rebuilt when the dialog is shown again.